The career screens' network helpers do not build against the standard AndroidX lifecycle library. Each helper hands back its result through a live-data holder imported as `androidx.lifecycle.q_2`, and it publishes values through one-letter methods. The lifecycle API does not provide that type or those methods. The view model and the sibling loaders have the same problem.

These helpers should use the library's ordinary mutable live data instead. Callers should keep receiving the parsed career overview, job, or unfollow flag, or null when the response is missing or malformed. That keeps the career feature compiling and working unchanged.

`CareerApi` has three static entry points: `fetchPaths`, `setJob` and `unfollowPath`. Each one creates a holder of type `q_2`, starts an `AsyncTask` that keeps a reference to the holder, and returns the holder as `LiveData`. When a task finishes, its `onPostExecute` calls `m(result)` on the holder. `q_2` is an unclear name that the public `androidx.lifecycle` package does not define. The methods `m`, and `o` in the view model, are not part of the LiveData API either. As written, the code depends on something the real library does not provide.

I am replacing the type with `MutableLiveData` everywhere it appears: the import, the local in each entry point, the task fields, and the task constructors. The harder part is the method calls. I need to know what `m` and `o` mean, not just rename them. The view model settles it. It uses `o` to set the initial `false` loading flags in the constructor and to push a request into `pathsRequest`. It uses `m` to raise a loading flag before a request and to clear it inside a mapping callback. So `o` acts as the synchronous setter and `m` as the posting setter. I am mapping them to `setValue` and `postValue` the same way in every file so the meaning stays consistent.

In `CareerApi`, each `onPostExecute` therefore becomes `postValue`. `setValue` would also be legal there, because `onPostExecute` runs on the main thread. I am still keeping the posting form so this is a type change only, not a change in timing. There is one consequence to keep in mind. `postValue` delivers on a later main-loop pass, and if two posts land before that pass, only the last value is seen. Each task here posts exactly once per holder, so that does not matter. Null results still go through `postValue` unchanged, so observers keep getting null for a missing body or bad JSON, as the Javadoc promises. The comment in `FetchPathsTask` still talks about setting the value "directly with m." That wording is stale now and needs a look.

The same swap is needed in `CareerViewModel`, `CareerRepository` and `EvleDorLoader`, and in the other places that import the old type. The view model also calls `Transformations.b`, `Transformations.a`, and an `Employee` functional type. Those names are unclear as well and probably need a similar pass. I am not changing them here, and they still need a look to see whether they build.

For tests, I would run each `CareerApi` entry point against a stubbed `ApiService`, observe the returned LiveData with an instant-executor rule, and check three things. A valid body should yield the parsed object. An empty body or malformed JSON should yield null. For `unfollowPath`, the boolean should follow the server value as documented. On the view model side, a test should check that the loading flags read false right after construction, and that `loadPaths` leaves `pathsLoading` false once a result arrives, including a null result.